Two failure paths in the player SDK misbehave. A SurfaceViewPlayer created without a view crashes when refreshView is called, if its surface size is not taken from the layout. Separately, when the video cache fails to write a chunk to disk, for example because the disk is full, the chunk still counts as cached. A video can then be marked complete while its file is missing data, and later playback from the cache would read bad bytes. Refreshing a viewless player should do nothing. A failed write should leave the video uncached. Each case needs a test.

In SurfaceViewPlayer.refreshView, when isSurfaceSizeFromLayout() returns false, the code hides surfaceView and shows it again so that the surface is recreated. It never checks whether surfaceView is null, so a player built with a null view throws. Adding the null check to that branch is enough. The test builds a SurfaceViewPlayer with a null view and an override that forces isSurfaceSizeFromLayout() to false, so the toggle branch is the one taken. It calls refreshView() and asserts that getPlayerView() is still null. The real point is that no exception is thrown.

The cache problem is in the MSG_SAVE_DATA handler. It calls writeData and then records the range from pos to pos + data.length without checking the outcome. writeData returns void and only logs an IOException. A failed write therefore still adds a range, and once the ranges cover totalLength the video is probably flagged as complete in shared preferences. I'll have writeData return true only after seek and write succeed, and have the handler record the range only in that case. Moving the check into the handler keeps the ranges limited to bytes that actually reached the file, which is what the completeness flag depends on. While I'm in writeData, the over-limit branch should call releaseBufferFile() rather than just nulling bufferFile, so the file gets closed. quitCacheThread should also post a final releaseBufferFile and use quitSafely, so that the posted close still runs.

To make the write fail, I'll use a symlink from the cache file path to /dev/full, since every write there fails with an I/O error. This ties the test to Linux hosts, which I accept. The test sets totalLength to 3, starts the cache thread, and sends one three-byte chunk at position 0. That chunk alone would complete the video if it counted. The test then idles the handler's looper through shadowOf and checks that the preference keyed by CacheUtils.getFileName(url) under VideoCache.PREFS_NAME is not true. It ends with quitCacheThread.

One thing still needs a look: whether the file actually opens through a symlink to /dev/full before the first write. If opening throws FileNotFoundException, writeData returns false by a different route. The test would still pass, but it would not cover the write-failure path I intend.